The shared quantity-counter helper is being given clearer, consistent parameter names. Its callers have to move to the new names. On the add-to-cart screen, pressing minus at one must still leave the screen, and every change must still refresh the total.

Today AddToCartFragment calls ComponentFunctions.setupCounter with a named onMinusBelowOne lambda that calls navigateUp. It passes a trailing lambda that stores the value in totalCart and calls countTotal. The helper's parameters are being renamed: the below-one callback becomes onZero and the value callback becomes onUpdateTotal. AddOrderPlanningFragment's pax counter already moves from selectedValue/minValue to onUpdateTotal/tempTotal. I'll name both lambdas here instead of relying on a trailing lambda. That way the call no longer depends on which parameter the helper declares last, and it reads the same as the other call sites.

The behaviour should not change, and the initial countTotal call stays so the total starts at the unit price. One thing still needs a look: "onZero" sounds like it fires on reaching zero. I have to confirm in the helper that it fires at the same point onMinusBelowOne did, which is pressing minus at one. A test should pin two things. Minus at quantity one navigates up instead of showing a zero total, and plus/minus above one updates the displayed total.